The page logger's unbatched dwell-time sessions need a periodic sweep that promotes impressions visible long enough. Today the sweep only understands the older session and pending-impression types, so driving it from the new sessions would fail on a cast. It should work with them.

The default kind in Dispatcher3 treats its target as a SessionController2. It reads provider as a ConcurrentHashMap keyed by UuidParcelable2 and casts each value to PendingImpression to get its info. It also reads viewUri as an AuthComponent used as an ElapsedClock2, and decides an entry is due once elapsedRealtime minus createdAt reaches 300. The new session subscribes Dispatcher3(this, (byte) 0) on a MIN_VISIBLE_MS ticker and stores OpenImpression values in provider. That would throw ClassCastException on the first tick.

The new session keeps the same field names (provider, viewUri) and OpenImpression exposes info and createdAt. So I only change the two casts rather than make the session subclass the old controller or keep PendingImpression alive. I still need to check whether anything else builds a kind-0 Dispatcher3 around a SessionController2, since that caller would now break and has to move over. A test should pin down two cases: an impression older than 300 ms leaves provider for referrer and logs its start on a tick, and a younger one stays open.